The daily report screen is still wired to the old top-level collector extensions on the view model's state flow, along with an old `LibraryLoader` location and a page-not-found dialog helper. The screen's collectors have moved to the shared per-screen collector classes, which need the activity itself rather than a view-model state object. The activity should hook those collectors up and give them what they read: the binding and whether this is a sample report. It should also use the current loader location and the generic info dialog. All of this must keep the existing lifecycle behaviour.

Right now `DailyReportActivity` starts about twenty collectors, each inside its own `repeatOnStarted` block. Every one is an extension function imported from the `dailyreport` package and called on `reportViewModel.stateFlowView` with the block's coroutine scope. The comment above them explains why they are split: one collect that suspends must not block the others, and all of them stop while the activity is below STARTED. The data-load-failure block is separate. It collects `reportViewModel.dataLoadFailedEvents.flow`, calls `showErrorState`, and shows a dialog tagged "showPageNotFoundDialog" through `DialogFactory.showPageNotFoundDialog`.

The need comes from the collectors moving to classes under `app.dailyreport.collect`, such as `CardListCollector` and `TempoCollector`. Those classes are built from the activity, so they reach the view model, binding and intent through it rather than through `stateFlowView`. That means I replace every import and every call site. I keep the one-collector-per-`repeatOnStarted` layout, because the reasons in the comment still hold. One option is to merge everything into a single block with several `launch` calls. I prefer not to, because it would change how cancellation and failures are grouped for no gain.

The classes do not all share one entry point, and the calls have to match each class as it is now. Seven take the block's scope in `collect(this)`. The toast, loading-visible, refresh, sample-report and `ZalveNexEventCollector` ones use a plain `collect()`. `AllaRenEventCollector2` is invoked directly with the scope. `CardListCollector`, `AdvancedAdCardCollector` and `CurrentDateCollector` are only constructed. That probably means they start collecting on their own when built, but I still need to read those three classes to confirm it. If they don't, those cards and the date would silently stop updating. The no-argument `collect()` forms also need a look. They must still suspend in the block that `repeatOnStarted` hands them, so they stop below STARTED like the rest.

The collectors read state from the activity under names that it doesn't offer yet. For the sample-report check I add an `isSampleReport` property next to the existing `isSampleReport()` function. It delegates to that function, so the value still comes from the "dailyReportSampleReport" extra with a default of false. Its getter gets `@get:JvmName("sampleReport")` so that it does not clash with the function's JVM signature. For the binding I add `i()` and `requireBinding()`, which both just return `binding`. The second name is clearer. I keep both because the collectors use both names, and two plain delegations cost nothing.

A few other edits go with this. `LibraryLoader` is now imported from `EngineAssets`. The failure dialog becomes `DialogFactory.showInfoDialog` with the same title resource, fragment manager and tag. Anything that looks the dialog up by "showPageNotFoundDialog" still finds it. The error template gains property forms of its title, description and button. That fits `showErrorState` and the collectors assigning those parts directly. It lives in another file, and I am not changing `showErrorState` here.

A test should check three things. First, every collector starts once the activity reaches STARTED and stops when it drops below, including the three that are only constructed. Second, one collector that suspends does not hold up the others. Third, a load failure shows the error state plus a single dialog found under the tag "showPageNotFoundDialog". It should also check that both the `isSampleReport` property and the function follow the intent extra, and are false when the extra is missing.